The lecturer homepage screen can crash when a network request finishes after the user has already left it. On destroy the activity clears its recycler view, but the follow/unfollow request, the profile load and the paged course-list load all use that view in their error and success callbacks without checking. Tapping follow before the profile has loaded also sends a pointless request. Separately, when the course-list response fails to parse, the pull-to-refresh or load-more spinner keeps spinning forever. Closing the screen mid-request should be harmless, and a bad response should still stop the spinners.

Right now `onDestroy` sets `xRecyclerView` to null, and its comment says only `onStart` guards against that. The `EasyHttp` callbacks are different. The follow toggle in `addGuanZhuData`, the profile request and the course-list request all call `refreshComplete()` and, in the list case, `loadMoreComplete()` in `onError`. Their `onSuccess` bodies go on to use the view and the parsed data. Any response that arrives after the activity is destroyed therefore hits a null field and throws. The simplest fix that matches the existing pattern is to bail out at the top of each callback when `xRecyclerView` is null. Cancelling requests on destroy would also work, but it would mean tracking request handles I don't currently keep. The null check is already the convention `onStart` relies on.

Two related gaps come with this. `addGuanZhuData` can run while `classTeacherHomeBean` is still null, meaning no profile has been shown yet. There is nothing meaningful to toggle then, so it should return early, before the request is built. In the course-list `onSuccess`, the `JSONException` catch only prints the stack trace, so a malformed body leaves the refresh or load-more indicator running. I'll call both completion methods there, as `onError` already does. That call is safe because the null check at the top of `onSuccess` has already passed. I'll also update the `onDestroy` comment so it names the callbacks as readers of the field.

A test should destroy the activity and then deliver both a success and an error to each callback, expecting no exception. It should call the follow action before any profile loads and verify that no request goes out. It should also feed unparsable JSON to the list callback and check that both indicators stop. The follow toggle's `onSuccess` probably needs a look too.